Several places in the app pass Android framework values as bare integer literals, such as 268435456 for the new-task intent flag and -1 for a successful activity result. Readers have to decode the numbers or rely on comments. These should read as the named platform constants, with no change in behaviour.

In VideoStreamStarter, the code builds a VideoStreamActivity_ intent from an application Context. It then calls setFlags(268435456), and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag, so the value itself is right. The trouble is that only the comment says what the number means, and a comment can drift from the code. The fix is to import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour stays identical. I'll shorten the comment to keep only the reason a new task is needed.

I'm keeping setFlags rather than switching to addFlags. Switching would change semantics if other flags were ever set earlier on the intent, and this work is meant to be a pure readability pass. The same treatment applies elsewhere. AdditionalInfoFragment's relaunch intent gets the same constant. BaseTextInputFragment's setResult(-1, …) becomes Activity.RESULT_OK, with its import. The other magic numbers in the codebase probably still need a sweep. Behaviour doesn't change, so no new test is needed. The existing tests only need to confirm that the video-stream intent still carries FLAG_ACTIVITY_NEW_TASK and its roomId and username extras.